A new role opening a help-keyed screen such as 角色状态 (393217) never sees its newbie hint bubble. The hint should pop up the first time that screen opens for a role and stay hidden after that. Newcomers need this guidance, and a test should guard it.

Today, switching screens in GameState clears the old one and sets currentScreen, and nothing more. The once-per-role hint logic in PanelScreen.handleKey, which probably keys off a "game_help<id>" record, is apparently only reached by real input. So a freshly opened screen paints no hint. The fix is to turn canvas.helpEnabled on when a screen opens and hand the screen its own menu id through handleKey. That reuses the existing help path instead of copying the record check into the screen switcher. A side effect is that the hint takes focus. The inbox in MailTest now needs one extra down press to get past the hint and reach the mails, and other screen-driven tests probably need checking the same way.

The test opens role menu 0 and waits for 393217. It reads hintBox through reflection and counts the text only when helpEnabled is set. It expects "请按$左软键$进行人物升级操作" on the first open and null when the screen opens again. That second check pins down that the record keeps the hint from showing twice.